The coupon-page link in the SDK dialog is written against an Activity reference that the dialog no longer holds; the dialog now keeps a general Context. The link must still close the dialog and then open the coupon web page in its own task.

Today the click handler calls `dialog.onBackPressed()` first, so the dialog is gone before the page opens. It then builds an Intent for `WebViewActivity` from `dialog.activity`, sets `FLAG_ACTIVITY_NEW_TASK` and the coupon page URI, and starts it through `dialog.activity`. The dialog's reference is becoming a Context named `context`, so those two uses have to switch to it. The new album and camera listeners also read `dialog.context`, and they cast it to Activity because they need `startActivityForResult`.

I won't copy that cast here. `startActivity` exists on Context, and the intent already carries NEW_TASK. Android needs that flag when starting an activity from a Context that is not an Activity. So a plain Context works, and a cast would only add a failure path. The held reference outlives the dialog's back handling, so launching after `onBackPressed()` is still fine. Any other reader of `dialog.activity` probably needs the same update and still needs a look.

A test should check four things: the dialog is dismissed before launch, the intent targets `WebViewActivity`, it has the NEW_TASK flag and the coupon URI, and the launch succeeds when the dialog was built with a non-Activity Context.